The user model exposes the super-VIP level under an uppercase property name that breaks the project's usual lower-camel naming. Every screen that reads it, including the user details page's gift-wall hint check, should use a conventionally named property, with the gift-wall behaviour unchanged.

On the user details page, I pass the user's `SVIP` value and `gift_wall_hint` to `SVipPrivileges.isGiftWallHintActive`. When the hint is active and `AppUtils.getCurrentUserId()` matches `userId`, the owner still gets `mPresenter?.getGiftWall(userId, 1)` and a greyed title suffix. Visitors get no wall request, only a footer. The property itself is being renamed to lower case. The visitors list adapter and the ranking list headers read the same value, so they move along with this file. I'm renaming rather than adding a lower-case alias beside the old name, because two names for one field would just invite drift.

The risk is not this call site, which is a one-token change. The risk is how the field is filled from the server. If the renamed property no longer maps to the server's key, it would probably fall back to a default. `isGiftWallHintActive` would then quietly return false, and visitors would start loading the wall. I still need to check the model's serialization mapping.

A test should pin down two cases with the hint active and a non-zero SVIP level:
- the owner still triggers `getGiftWall` and sees the greyed suffix;
- a visitor triggers no wall request.

It should also check that a parsed server response fills the renamed property.